People who open a photo on the signature screen get no clue that they can drag, pinch or turn the layers on it, so many never find these gestures. A short hint should appear over the bottom of the photo the first times a photo is shown: light text on a dark, slightly see-through rounded card, a little above the photo's bottom edge. It should fade in and out without blocking the photo, and stop appearing once the user has seen it enough times. With no photo on screen, no hint should show.

Today the screen starts a quiet update check once, then builds the root box. When a photo is present it draws the editor content padded inside that box, and nothing else sits over it. A hint card already exists elsewhere, and ForwardingContent re-invokes it by calling SignatureComponents.SignatureHint. But this screen never places it, so the gestures stay undiscovered.

I want the hint's visibility to live here as a remembered mutable Boolean that starts false. The decision of when to show and hide it belongs in a scheduler, HintSchedulerKt.scheduleHint. I run it in a LaunchedEffect keyed on whether getPhotoData() is non-null, and pass it the activity and the state. The scheduler probably needs the activity to remember across launches how many times the hint has appeared. I could have hung a show-once flag on the view model, or put a timer inside the composable. Keeping the counting and timing in one suspend function keeps the composable dumb and easier to test. Keying on the Boolean rather than on the photo data means swapping one photo for another does not restart the effect. Removing the photo does restart it, and the scheduler should then hide the hint. The state is remembered but not saved, so after a configuration change it starts false again and the effect runs anew. I need to check that this does not count as an extra showing.

For display I use the same AnimatedVisibility call with fade transitions that the zoom badge uses, aligned to the box's bottom. I move SignatureHint into this class with a bottom parameter of 16 dp. It draws a Surface with 14 dp rounded corners, colour d0.t_2.b at 0.8 alpha, content colour d0.t_2.c, and the ThemeKeys.lambda15 text. Because ForwardingContent recomposes the hint by calling it, that call must now point at SignatureScreen2.SignatureHint, and the old definition has to go so there is only one.

A test should pin down four things. The hint stays hidden while no photo is loaded. It appears once the photo shows, and it fades out again. After the allowed number of showings it no longer appears. Clearing the photo while the hint is visible hides it.